In TMonitorTray, some local variable names are misleading. refreshInstance calls its JComponent "m". The child-component loop copies the component into a redundant "cc" before adding it to the container. The code should read cleanly, and its behaviour must not change.

In refreshInstance I cast the argument to JComponent and store it in "m". I then set its name and tooltip inside a try block that only logs failures. The name "m" suggests a monitor, but the object is just a component. I rename it to "c", which matches the type. The cast stays outside the try, so a non-JComponent still throws ClassCastException, as the comment above it says. In the method that builds the children, the non-null "comp" is assigned to a second variable "cc" and only then passed to container.add with index c. The alias adds nothing, so I pass comp directly.

Neither edit changes control flow, types or call arguments. The null branch that logs a warning and adds a dummy stays as it is. The "c" in refreshInstance is a local of that method. The index "c" belongs to the other method, so the two names do not clash. No test needs to change. If there is one, it should keep checking that child components are inserted at their tool's index, and that refreshInstance sets the name and tooltip.